Several classes, including the briefing response handler, turn JSON into objects through a helper with the unclear names f_2 and l. That hides what the code does. The JSON handling should read as plain Gson calls, with the same parsing behaviour as today.

Today parseResponse takes the class from getResponseClass, passes it and the raw string to new f_2().l(...), and casts the result to T without a check. From how it is used, f_2 is probably the Gson type and l its fromJson(String, Class) method. Nothing in the names says so, though, so a reader cannot tell that this is JSON parsing. I plan to import com.google.gson.Gson and call new Gson().fromJson(response, result).

I am keeping a fresh instance per call and not moving to a shared field or a new utility, so only naming changes. The unchecked cast and its comment stay. Malformed JSON still propagates from this method exactly as before. The same swap is needed in the other callers, along with the catch type p, the TypeToken helper, and the HttpException and subscribe calls. A test should parse a known briefing payload and confirm that the fields match.